The paged list screens all do the same thing: show a loading state, guard load-more when nothing remains, append or replace items, and show the error state. Yet each one names the same ideas differently. In the overtime list (JiaBanListActivity), the load-more flag is called isLoadingNow, which reads like "a request is in flight". The page's items are held in a vague tempList, and the toast calls wrap the context in needless parentheses. I want these screens to use one shared, clear vocabulary so that readers can compare them at a glance. Behaviour must not change.

Today loadList takes page, size, showLoading and isLoadingNow. When showLoading is true it shows the loading view. When hasMore is false and isLoadingNow is true, it finishes the load-more footer, toasts "没有更多数据了" and returns before any request. On a 200 response it stores currentPage and puts response.getData() into tempList. It then either appends tempList through jiaBanAdapter.addItems or, on a first load or refresh, fills dataList. The problem is purely naming. isLoadingNow suggests "currently loading" when it really means "this call is a load-more", and the javadoc and the comment above the showLoading check repeat the misleading name. tempList says nothing about what the list holds.

I'm renaming isLoadingNow to isLoadMore and tempList to pageItems. The sibling screens are moving to the same names: KaoQinListActivity already uses isLoadMore and is adopting pageItems and response, and SalaryListFragment is moving to page, showLoading, isLoadMore and pageItems. A single shared vocabulary beats picking a local name per file. I'm also dropping the redundant parentheses around JiaBanListActivity.this in the three ToastUtils.show calls, matching how KaoQinListActivity already writes them.

I considered a broader cleanup, such as having the refresh branch add pageItems instead of calling response.getData() a second time in dataList.addAll. I'm deliberately not doing that here. It would be a behavioural-looking change in a rename-only pass, even though both values are probably the same list. The hasMore calculation, the early-return order relative to showLoading(), and the error branch all stay exactly as they are.

Every reference must move together. The parameter is captured inside the anonymous JsonCallback, so it must remain effectively final, which a rename doesn't affect. Every use of tempList (the load-more null/size check and addItems call, and the refresh null/size check) must change, or the build breaks. Callers pass the flag by position, so none of them need touching. A test should pin down that a load-more call with hasMore false makes no request and finishes the footer. It should check that a load-more with items appends them, and that an empty load-more page leaves the list unchanged. A refresh should rebuild dataList from the response. These behaviours should be identical before and after the rename.